The donation selector panel still reads its localized strings as the project's old string-resource type. The string holders behind it, and the helpers that resolve them, now work with the Compose Multiplatform resources type. The panel should match that. Today its default labels, its notes, the select and confirm button text and the formatted example amounts are all at risk: the build can fail, or the screen can crash when those strings resolve. After the fix the panel should show the same texts it does now, sourced the same way as the other screens that are moving to the Compose resources type.

Today every string lookup in this panel has the same shape. It takes a lazily held entry from `DonationStrings`, calls `getValue()`, casts the result to `StringRes`, and passes it to `ComposeSupport.stringResource` or `ComposeSupport.formattedStringResource`. This happens in four places. The default label branch, taken when `rules` equals `DefaultLabelSource.INSTANCE`, resolves `labelDefault`, `labelSelected`, `labelSelectedMissing` and `labelLink`. The notes branch resolves `noteFirst`, `noteSecond` and `noteThird`. The button text picks `buttonConfirm` or `buttonSelect` depending on `expanded`. The example row formats `exampleAmountFormat` with `example.amount`.

The trouble is the cast target. The project is moving its string holders and resolution helpers to `org.jetbrains.compose.resources.StringResource`. The cards, content, product banner and recipe screens are making the same switch alongside this one. If `getValue()` now yields a `StringResource`, a cast to `StringRes` either stops compiling against the updated helper signatures or throws at runtime when the group runs. Either way the donation panel breaks before it renders any label.

The fix is narrow: cast to `StringResource` at each site and import it from `org.jetbrains.compose.resources`. I could instead tighten the holders so `getValue()` returns the right type and drop the casts entirely. That change lives in the holder declarations, though, not in this panel. The other screens in this migration keep the cast-at-call-site pattern, so I'll follow it here for consistency and leave any typed-holder cleanup for later. I should still confirm that `ComposeSupport.stringResource` and `formattedStringResource` take `StringResource` now. If they don't, the panel needs different helpers, not just a different cast.

A few spots need care. The button text is a ternary where both arms carry a cast, and both have to change. Otherwise one state, expanded or not, keeps the old type and only fails when the user toggles into it. The notes branch builds a three-element list where the third entry is null when `option.showSecond` is false. `noteThird` is still resolved in both cases, so its cast matters even when the note isn't shown. The custom label branch, reached when `rules` is a `LabelSource.Custom`, does not go through these string holders in the code I'm touching, so it should be unaffected. `formattedStringResource` receives its arguments as an `Object[]` holding `example.amount`, and that stays the same.

Beyond this file, any remaining `StringRes` references in the donation feature need checking, and so does whether `StringRes` still has users anywhere. The `DonationStrings` holders themselves probably need to produce `StringResource` values; that work belongs to the wider migration.

A test should render the panel with the default label source and check that all four labels appear. It should cover both values of `expanded` and confirm the button shows the confirm text in one case and the select text in the other. With `showSecond` false, the note list should have null in its third position; with it true, the third note should be present. An example row should show the amount formatted through `exampleAmountFormat`. The main goal is that every one of these paths runs without a class-cast failure.